The shop module still imports ApiCallback and SimpleMsg from the old com.dorsavex.m.app.client.facade package, and CollectionUtils from com.milania.utils. Those classes now live under com.dorsavex.mobile.app.client.facade and com.milania.common.utils. This file needs to use the new locations so it stays consistent with the rest of the codebase and keeps compiling.

Right now this activity imports ApiCallback and SimpleMsg from com.dorsavex.m.app.client.facade and CollectionUtils from com.milania.utils. The same relocation is being applied across the cms, video, search, cart, productinfo and collect_thumb modules, so this file is probably one of the remaining holdouts. I'm only changing the import lines. The class names stay the same and the call sites don't need touching, assuming the relocated classes keep the same signatures. That is worth confirming where callbacks are overridden.

I'm deliberately leaving the response types in com.dorsavex.m.app.client.api.resp alone, because they haven't moved. DensityUtils stays in com.milania.utils too, since only CollectionUtils relocated. The other files follow the same pattern, though some also relocate other classes, such as ApiConfig to UrlConfig and ImageLoader to com.milania.common.image. A clean compile of the shop module is the real test. It should fail if any reference to the old packages remains, so I'll also search this module for other stale imports.